The non-null annotation in this package goes by the unclear local name NonNull3. The drawable-to-bitmap helpers in DrawableKt use it, as do many other classes. Tools and readers that know the standard Android nullability annotations don't understand it, so the non-null contract on these helpers is unclear to them and inconsistent across the codebase. I want every non-null parameter and return in these helpers, and in the related classes, to carry the platform's standard non-null annotation. Nothing else should change: the nullable markers, the dimension markers and behavior stay exactly as they are.

Today DrawableKt marks the receiver of toBitmap, toBitmapOrNull and setBounds, and the return value of toBitmap, with NonNull3. That name resolves inside the unnamed package, so the file has no import for it. The problem is only in the annotation's identity. The bodies are fine. toBitmap still short-circuits for a BitmapDrawable whose config and size match. toBitmapOrNull still returns null for a BitmapDrawable without a bitmap and otherwise defers to toBitmap. setBounds still just forwards. None of that logic needs to move.

I'm switching to android.annotation.NonNull and adding the import at the top. That import is needed because the file sits in package unnamed, and a bare @NonNull would otherwise look for a same-package type. I could rename NonNull3 in place or keep a local alias, but either way the unclear local marker survives, and tools that key on the standard annotation still wouldn't see it. A direct swap of each usage is the simplest route. Nullable2 and Dimension2 I leave untouched. Converting them too would widen the change, and their replacements need their own check.

Each file that uses the old marker needs the same treatment. That covers QWImageViewerRequest, PaintBlend, QwSessionCreator, NamedStream, the ControlSetting subclasses and several listeners. Files outside package unnamed currently import unnamed.NonNull3 explicitly, so for them the import line gets replaced rather than added. Other files probably need the same edit, and I still need to check whether anything else references NonNull3 before deciding whether it can go. I also need to confirm that android.annotation.NonNull is actually resolvable at compile time in this build. It is normally a hidden platform annotation, so the classpath needs a look.

There's no behavior to test beyond compilation. A quick check should confirm the module builds, and that no NonNull3 references remain in the touched files. Existing tests for toBitmap should pass unchanged: the returned-own-bitmap case, the config-mismatch redraw, and toBitmapOrNull's null return. If anything inspects annotations reflectively, I should check that it sees the new type, since retention may differ.